The home screen should be able to open on a specific topic. When Home is reached from the navigation drawer, it is given a topic index, so the matching chip should already be checked and the prompt list should show that topic's prompts, just as it does after the user taps the chip. Separately, the toolbar's Up arrow on the Settings screen should return to Home, the same way Back does. Without these, users land on the wrong topic or get stuck on Settings.

The home screen test already covers two things: the chip group has one chip per topic (two here), and checking the second chip swaps the vertical list to "Explain code", "Find a bug" and "Write a function". It is the check itself that drives the list. What nobody pins down is a home screen built with a topic index in its arguments. HomeFragment probably carries the usual "param1" argument slot, and I expect it to be ignored, or at least not to reach the chip group. The drawer's Home would then always land on the default topic.

The simplest route reuses the existing behaviour. The fragment reads the index from its arguments when its view is built and checks the corresponding chip. The chip group's existing listener then loads the prompts, so I am not writing a second path that fills the list directly, and the list cannot get out of step with the checked chip. A missing argument should fall back to the current default. An index beyond the number of chips probably needs a guard as well, rather than a crash. I still need to check how the drawer creates the fragment so that it passes the index under the same key.

Up navigation from Settings belongs with this work. onSupportNavigateUp should pop back to HomeFragment and return true, mirroring onBackPressed. In the test I extend the chip scenario with a fresh HomeFragment whose "param1" is 1, shown through activity.showFragment. After idling, I look up the chip group again and assert that the second chip is checked and that the coding prompts are listed.